The course view on the main screen measures itself wrong. Its own width comes out far too large, and the course list below the card is not sized to the available width. The view should take the width its parent offers, with the list matching it.

Two values are swapped between the two measuring steps. In the step that runs forEachAutoMeasure, the recycler is measured with measuredWidth as its width argument. That is a plain pixel size, not a MeasureSpec. With no mode bits set it reads as UNSPECIFIED, so the list is not held to the parent's width. In onMeasure, setMeasuredDimension gets widthMeasureSpec, which still carries the mode bits. An EXACTLY or AT_MOST spec therefore becomes an enormous pixel width.

The fix is to swap them. The recycler gets the incoming widthMeasureSpec, keeping the parent's constraint, next to the UNSPECIFIED height the comment asks for. setMeasuredDimension gets the measuredWidth that super.onMeasure has already resolved. I keep the height formula as it is: card plus tips text plus recycler plus 140.dp. A test should check that with an EXACTLY width spec, measuredWidth equals that size and the recycler's measured width does not exceed it. It should also check the height sum from the comment's example, which is 704dp.